The ad record sync request uses field names that do not match what they carry. For example, the network ID is sent as a "platform", the unique ad ID as a "position", and the pre-load flag as "reMuchAd". The request fields and the API call parameter should be named after the ad info they carry, so that the sync code is readable and consistent with the ad data.

Right now the sync method in AdRepository fills SyncAdRecordRequest from adsInfo, but the constructor names do not match their sources. Several pairings are awkward: networkId goes into adPlatform, adUniqueId into adPosition, requestId into requestId, and placementId into adPositionId. Three others are stranger still: isPreAd goes into reMuchAd, the index num into adIndex, and isLast into isLast. I plan to rename the request properties to adNetworkId, adUniqueId, adRequestId, placementId, isPreAd, preAdCount and preAdStatus. I also plan to rename the syncAdRecord parameter from adRecord to request. The values themselves stay the same: adType, ecpm, isPreAd and num are still string-interpolated, and isLast is passed through unchanged.

Because these are named arguments, SyncAdRecordRequest and the adApiService.syncAdRecord signature have to change in step. Other callers that build the request need a look too. The risky part is the wire format. If the properties are serialized by name, renaming them changes the JSON keys unless serialization annotations keep the old keys. I need to check what the backend expects before choosing. A test should serialize a sample request and assert the exact keys and string values, for example that isPreAd true becomes "true".